The loan-listing fragment and its sibling fragments still cast every findViewById result explicitly, even though the call is generic and infers the type from the field. Lint flags these casts as redundant and they clutter the view lookups. Clean them up without changing behaviour.

In all_active_loans.onCreateView I inflate fragment_all_active_loans and then look up back_home, list_members, add_new_member and add_fine. Each lookup wraps findViewById in a cast to Button, ListView or ImageView. Since findViewById is generic in current SDKs, the target is inferred from the declared field type, so these casts add nothing. The lint warnings are the real motivation. I drop the casts and leave the assignments, the meeting_id lookup and the call to goBackHome as they are.

The other fragments have the same pattern, in onCreateView and in the dialog setups that call fine_d.findViewById, so I clean those up in the same pass. The explicit types now only live on the field and local declarations, which already existed. This relies on the project compiling against a SDK level where findViewById is generic, which it probably does since lint is flagging the casts. A wrong layout type still fails with a ClassCastException at runtime, so there is nothing new to test. Building the project and opening the screen to check that the views bind is enough.